Two problems show up after a password change. First, the change-password screen compares passwords without regard to letter case. A new password that differs from its confirmation only in case, such as "NEW@1003" against "new@1003", is accepted as a match. A new password that differs from the old one only in case is rejected as the same. Second, when the splash screen auto-signs in with stale saved credentials, or the user is already logged in elsewhere, its error dialog's "Ok" does nothing and the user is left stuck on the splash. Both checks should be case-exact, and dismissing either splash error should lead to the login screen.

In ChangePasswordActivity the new password is checked against the old one with equalsIgnoreCase, and then against the confirmation the same way. A comment there explains that both checks ignore case on purpose. Passwords are case-sensitive wherever they are actually verified, so this is wrong. A mistyped confirmation that differs only in case gets through, and the account ends up with a password the user did not mean to set. Making both comparisons plain equals fixes it, and the comment has to go because it no longer describes the behaviour.

In SplashActivity the "Invalid Credentials" and "Already logged in to another device." dialogs are built with a null positive listener and are not cancelable. After a password change, the saved sign-in still holds the old password, so the next app start hits the invalid-credentials path and the user has no way forward. I give both positive buttons a listener that starts LoginActivity and finishes the splash. I considered re-showing the dialog or clearing the stored credentials there, but sending the user to login is the least surprising result and matches what a fresh install does.

The existing test, changedPasswordIsTheOneTheNextLoginTakes, loops over two old passwords and picks the expected message with a ternary. I am turning it into a table of attempts and expected strings. The first attempt uses a wrong old password and should get the invalid-old-password message. The second uses the right old password but a new password that differs from the confirmation only in case, and should get the passwords-don't-match message. That case fails today because equalsIgnoreCase calls the two a match. The third is a correct change and should succeed.

The test also now signs in with the old password first, so a saved sign-in exists. After the change, it restarts, waits for the "Invalid Credentials" alert title, clicks the positive button, and checks that LoginActivity is started and the splash is finishing. Then it checks that the old password is refused and the new one reaches HomeActivity. The "already logged in" branch gets the same handling but is probably harder to drive from this test, so it stays untested here.